The PDF reader screen is hard to read and maintain. The field holding the book's name is called ppnote, a name that says nothing about what it holds, even though that value is the title on screen, the key for the saved reading page and the key for bookmarks. The screen also carries leftover clutter: redundant casts on view lookups and a throwaway local just to set the keep-screen-on window flag. Please tidy this up so the code says what it means, without changing how the reader behaves. This is part of a wider cleanup of the app.

Today PdfActivity reads the "pdfname" intent extra into a private String named ppnote. That value does a lot of work. It is set as the titleTV text. It is passed to showBookmarkDialog when the bookmark icon is tapped. It is the key for customPref.getPage when choosing the default page in loadPdf. It is also the key for customPref.setPage in the three onPageChange listeners. A reader has to trace all those uses to learn that ppnote is simply the book's name, so renaming it to bookName makes every call site read correctly.

The rename has to be complete, covering the field declaration, the assignment from the intent, the title, the bookmark dialog call, the defaultPage lookup, and every setPage call, including the two reload paths further down. If any one is missed, the build breaks. The field is private, so no other class refers to it. The intent extra key "pdfname" stays as it is, because callers that launch this activity probably pass it under that key. The preference keys come from the value, not the variable name, so saved pages and bookmarks keep working.

The existing comment warns that two books with the same name share the saved page and bookmarks. The rename does not change that. The comment still holds, and the new name arguably makes the point clearer. Fixing that collision would mean a different key and would lose users' saved positions, so it is out of scope for a tidy-up.

While I am in onCreate, I also want to remove the noise. The casts on findViewById for ImageView, PDFView and ProgressBar are redundant, because findViewById is generic and infers the target type from the assignment. The other files in this cleanup drop the same casts. A PDFView is a View subclass, so inference works for it as well. The final int flags local exists only to be passed straight to getWindow().addFlags, so passing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly reads better and sets the same flag.

I am deliberately leaving other oddities alone. These include the snake_case names such as search_id and baseline_screen_rotation_24, the comment noting that new File throws when "pdffile" is missing, and the behaviour when the file is absent, where the progress bar stays visible and no document loads. Changing any of those would alter behaviour or widen the cleanup beyond what the task asks.

There is no new logic to test, so the value lies in confirming that nothing changed. A test or manual check should open a book and confirm the title shows the passed name. It should turn pages, reopen the book and confirm it resumes on the saved page, which shows the same key is used for getPage and setPage. It should also open the bookmark dialog and see that book's bookmarks. Running the search and rotation reload paths and confirming the page is still saved would cover the other setPage sites. Compilation alone catches any missed rename.